The Robolectric tests each find the app's SharedPreferences on their own. They open the config.properties asset, read PREFS_NAME, and call getSharedPreferences with it. The settings test and the feed test both repeat this logic. The tests should reach the app's preferences through the shared test driver instead, so each test stays short and the preference-file lookup lives in one place.

Today SettingsTest has a private prefsName() helper. It loads config.properties from the application's assets, returns PREFS_NAME, and the test passes that to app.getSharedPreferences with MODE_PRIVATE. It then checks sip_calls_enabled and the flipped news and sharing flags. FeedTest's showNews does the same asset read inline before writing rss_news_disabled. Tests that need the same preferences file carry near-identical copies of this, and every copy hard-codes how the app names its prefs file.

I want AppDriver.preferences() to return that same SharedPreferences, and both tests will call it. SettingsTest then drops prefsName() along with the Context, InputStream and Properties imports. FeedTest loses its inline block and the now-unused Context, RuntimeEnvironment, InputStream and Properties imports. The helper must resolve the exact file the app writes to. If it doesn't, the settings clicks would change one file while the assertions read another, and the test would fail or pass for the wrong reason. The existing assertions already pin this: a click on sip_calls_enabled must show up through the returned prefs, and the feed must respect rss_news_disabled written through the helper. Other tests probably still read config.properties themselves and may need the same swap. DeviceMedia is also moving into the shared familyserver package alongside this.